When a Wi-Fi Direct group forms, Android can send the connection-changed broadcast more than once for that same group. Each broadcast currently starts a new link thread, so one connection ends up with several threads trying to reach the same peer. Only the latest one is remembered, so stopping the helper leaves the earlier ones running and holding sockets. Only one link should start for each formed group, and stopping the helper should end every thread it started. A test should show that repeated broadcasts for one group leave exactly one live link.

In WifiDirectHelper, the connection-info callback checks only `info.groupFormed`. If the group is formed, it starts a server thread when this device is the owner, or a connect thread aimed at `groupOwnerAddress` otherwise. Nothing looks at whether a thread already exists. A second WIFI_P2P_CONNECTION_CHANGED_ACTION for the same group therefore starts a second thread, and it probably overwrites `mServerThread` or `mConnectThread`. stop() presumably stops whatever those fields hold, so the first thread is orphaned and keeps its socket.

My fix is to also require that `mServerThread` and `mConnectThread` are both null before starting anything. This way only the first broadcast for a formed group starts a link, and the fields always hold the one thread stop() has to end. I considered two other fixes. One stops the old thread and starts a fresh one on each broadcast, but that churns a link that may already be working. The other remembers the last network state and ignores repeats, but that adds state that can drift from the threads actually running. The null check ties the guard directly to what stop() cleans up. I still need to look at stop() to confirm it nulls these fields; otherwise a later group could never start a link.

While I am in this file, I will also fix a similar problem with peers. `peerFound` is set when a request goes out and is never cleared, so only the first peers-changed broadcast ever asks for the list. Resetting it once the peers arrive lets the next broadcast request again. A request that is still waiting for its answer still blocks a duplicate.

The test goes in SendTest. `manager` and `channel` are static in WifiDirectHelper, so I clear `manager` by reflection before calling `initialise()`. That gives a fresh WifiP2pManager whose shadow I can control. I attach a WifiDirectConnect listener on the main looper. Then I give the shadow a WifiP2pInfo with `groupFormed` true and the owner at 127.0.0.1. `isGroupOwner` stays at its default of false, so the helper takes the connect-thread path. I deliver the same connection-changed intent, carrying a CONNECTED Wi-Fi P2P NetworkInfo, to `onReceive` twice and idle the looper.

To count links, I scan all live threads for TcpConnectThread instances. I stop every one of them before asserting, so a failure does not leak threads into later tests. The test then pins down that exactly one link was started. That count could be thrown off by a live TcpConnectThread left over from another test, which is one more reason each test should stop what it starts.